Once one update has been downloaded, the update dialog no longer downloads anything. When a newer version is published later and the user taps update, the app tries to install a package for that version that was never fetched. The update flow also has side problems: the hotfix path only triggers for one hard-coded version and never continues to the invite step; a failed download stacks a second dialog; and a successful download runs the invite step twice. Each new version should download and install in its own turn.

In onUpdateClick the choice between installing and downloading rests on MyApplication.isPrivacyAccepted(). That flag is set to true after the first successful download, so from then on every tap goes straight to AppUtils.installApk with APK_DIR/<version>.apk, even when no file exists for the new version. The real question is whether that file is on disk. I'll test exactly that path with File.isFile(). It is the same path installApk receives, so checking it ties the decision to the package itself and not to a global flag that outlives any one version. I'll leave the setPrivacyAccepted call in the success callback alone for now. Whatever else reads it still needs a look.

While I'm here, onVersionFound compares the hotfix version against the literal "1.0.1". It should compare against AppUtils.getVersionName(). That branch loads the patch but never reaches handleInvite, so the startup chain stalls there, and I'll call it after queryAndLoadNewPatch. On download failure the callback shows a fresh dialog through showUpdateDialog while the old one stays up, so I dismiss updateDialog first.

Dismissing also fires onDismissed, which calls handleInvite. The success path already calls handleInvite itself, so a later dismissal would run it a second time. A one-element final boolean array that the success path sets, and that onDismissed checks, is enough inside the anonymous callbacks. The test should offer 1.1.0, tap update, and see the installer launched with 1.1.0.apk. It should then publish 1.2.0, relaunch, tap again, and assert that the installer gets 1.2.0.apk with the new package's bytes.